The CommunityService interface does not build, because it imports HeaderMap, HttpRequest and QueryMap from an `http` package that does not exist. The delete-collection endpoint needs to compile and work as a Retrofit DELETE-with-body call, the same as the rest of the service.

CommunityService extends CoreService and already imports retrofit2.Response, but its annotations point at an `http` package: HeaderMap, QueryMap, and an HttpRequest annotation that takes path, method and hasBody. Retrofit's real annotations live in retrofit2.http. There, the general-purpose request annotation with exactly those attributes is HTTP, because the plain DELETE annotation cannot carry a body. So the fix is to point the imports at retrofit2.http and swap HttpRequest for HTTP. The path "community-info/collection/remove", method "DELETE" and hasBody = true stay exactly as they are. I am not writing a local annotation to satisfy the old names, since Retrofit would ignore it at runtime.

deleteCollect stays the same: params go through QueryMap, and the trailing Continuation keeps it a Kotlin suspend call whose raw body the caller reads. Other files probably have the same stray imports, so I still need to check them. A test should confirm that Retrofit builds the request as DELETE to that path with the query values attached and a body allowed.